Registering a handler through setOnPushEventHandler has no effect on result callbacks. The handler never receives registration results, and getPushEventListener does not return it. Separately, the secret-registration path reports 902 and 901 failures through different callbacks. Handlers set this way should receive results, and both failure codes should arrive on the secret-result callback.

Today setOnPushEventHandler stores its argument in mPushEventHander. Everything else in this class reads mPushEventListener, including getPushEventListener and every result callback, and only setPushEventListener writes that field. So a handler registered through setOnPushEventHandler is silently ignored. The simplest fix is to have it assign mPushEventListener, which makes the two setters equivalent. Reading both fields at every callback site would also work, but it spreads the same concern across many places. Once nothing writes mPushEventHander, it is probably dead, but I still need to check whether anything else reads it before removing it.

In adjacent branches, the 902 failure calls onRegPushServiceResult while the 901 missing-token case calls onRegPushServiceSecrectResult. The existing comment already flags the mismatch. I'll route 902 to onRegPushServiceSecrectResult and update that comment. A test should register via setOnPushEventHandler and check two things. First, getPushEventListener returns that handler. Second, both the 902 and 901 cases reach onRegPushServiceSecrectResult with a null second argument.